On the safety map screen, the two dropdown controls have misleading view names. The "category" one actually picks a day range, and the "top category" one picks the event type. The names should say what each control selects, so the code reads correctly and no one edits the wrong control.

In `TopCategoryChangeListener`, every pick clears the selected state of the type dropdown and resets its arrow to `icon_line_arrow_lower_small`. When the pick differs from `activity.topCategory`, it stores the new value, sets the label text and reloads events. `CategoryChangeListener` does the same for a control whose label comes from `TalmeRenLookup.dayOptions`, so it is really a date selector, even though its binding fields are called `categoryView` and `categoryArrow`. I rename the view IDs after what each control selects: type and date, each with an action view and an arrow. The binding fields are generated from those IDs, so every reference has to follow. Putting comments on the old names would leave the confusion in place.

Behaviour stays the same. Only the field names change, not the checks, labels or reload calls. I still need to look for other places that touch these views, probably in `SafetyMapActivity` itself where the dropdowns open and the arrows flip. The layout XML needs updating too. A test should check that picking the current type again closes the dropdown without reloading, and that a new pick updates the right label.